When a BLE device scan fails, the search screen never learns about it. The scanning indicator stays on and no result arrives, so the user waits forever. A failed scan should end the scan state and give the view an empty result, as a completed scan with nothing found would.

Today, in SearchDevicePresenter, the UteScanCallback's onScanFailed does nothing except log the error code through UteLog. The presenter's mScanning flag is never cleared on that path, and the view is never told anything. The UI probably keeps showing a spinner or a "scanning" button state, and it probably never leaves it, because nothing calls isStartScan(false) or onScanComplete. A new scan may also be blocked if start logic checks mScanning, which still needs a look.

I want the failure path to end the same way a normal scan does. It should set mScanning to false, call mView.isStartScan(false), and pass an empty ArrayList to mView.onScanComplete. That reuses the existing view contract and needs no new error callback. The cost is that a failure looks like "no devices found", which is acceptable for now. An empty list is better than null so the view's list handling does not need a null check.

A test should fire onScanFailed and check that mScanning is false and that the view gets isStartScan(false) and an empty onScanComplete. I should also check whether mView can be null after the view detaches.